The test's save-and-restore of the global app key on GameCoreInitializer is bookkeeping that obscures what the test depends on. The setup should say only what it needs: EncryptSP initialised, app key "key-1", and the Robolectric application. Teardown should keep only what still matters.

Today setUp copies GameCoreInitializer.get().appKey into a field before overwriting it with "key-1", and tearDown writes the saved value back. It also resets ConnectivityHolder.monitor.state to NetWorkState.NONE. The same kind of hand-rolled cleanup of shared statics is being trimmed from the ad initializer and offline ad tests. The TrackSdk test, meanwhile, now waits for the app's own start-up background work before it resets tracking. So the direction is to stop each test class undoing global state by hand. This test already assigns appKey on every run, so its own cases never see a stale key, and the saved copy adds nothing for them.

I drop the appKey field and both lines that use it, and leave the EncryptSP init, the application assignment and the connectivity reset as they are. The risk is in other tests: any that read appKey without setting it would now see "key-1". That probably holds only if global state is reset between test classes somehow, and I still need to check this. The existing rule tests should pass unchanged.